The message-list adapter for comment replies, like its sibling adapters, builds on list-adapter base and holder types whose names (c_2, e_2 under com.chad.library.a.a) are unclear. It should use the quick-adapter library's readable BaseQuickAdapter and BaseViewHolder types so the code is understandable and maintainable.

Right now MsgCommentAdapter extends c_2<CommentMsgBean, e_2> and overrides convert(e_2 helper, CommentMsgBean item). It chains setText calls on the holder for the reply content and reply name. Those type names tell a reader nothing about what the class is. The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them in the generic parameters. I have to change the convert parameter type at the same moment, because if the superclass and the override disagree, the @Override no longer matches and the build fails. Wrapping or subclassing the unclear types under new names would only add a layer, and Java has no type alias, so a direct switch is the cleaner route.

The same swap has to happen in every adapter in this package: ReChargeAdapter, the praise and notification adapters, and the consume and charge record adapters. DetailRecomLinkedAdapter also needs its image-loader import moved to Glide. Other files still need a look for leftover references. The setText chaining, the layout passed to super, and addOnClickListener still come from the base types, so the binding code itself stays as it is. A test should confirm that the project compiles and that a comment row still shows the reply content and reply name in their views.